The camera-park flow's top bar still takes its scroll state as a custom holder type, and it resolves its heading string a different way from the other top-bar lambdas in the app. It should accept the standard Material 3 top-app-bar scroll behavior and look up its title the same way the other screens do. That keeps the screens consistent and lets any scroll behavior be passed in.

Today CameraParkFlowLambda keeps its scroll state in a field `$viewModel` typed as TopBarState, while its constructor takes a SliderStateHolder2. Those two types don't match, which is odd, and neither one is the Material 3 type. The heading comes from StringResourcesKt.stringResource(composer, lgf.text_camerapark_flow_heading). The sibling lambdas, TitledTopBarContent, LicensesTopBarLambda, DualContent, ComposeLambda6 and SwitchLambda3, are all moving to androidx.compose.material3.TopAppBarScrollBehavior. Their titles come from StringResource.stringRes, which takes the resource id first, then the composer, then a trailing 0. I'll type both the field and the constructor parameter as TopAppBarScrollBehavior and import it. I'll switch the heading to StringResource.stringRes(R.string.text_camerapark_flow_heading, composer, 0) so it matches TitledTopBarContent, which already uses that same heading.

I'm keeping the interface type rather than picking one concrete behavior such as exit-until-collapsed, so callers can choose any behavior. The shouldExecute gate and the onBack remember logic stay untouched. Whatever constructs CameraParkFlowLambda still needs a look, because it has to pass a TopAppBarScrollBehavior now. A test should pin down that the top bar renders the camera-park heading in dynamic mode with the scroll behavior it was given, and that onBack still fires.